When the JS package update check gets a missing or empty update URL suffix, or no hosting root from the AdManager, the task logs an error but keeps going. It then builds and fetches a malformed URL. Also, a non-OK HTTP response returns without releasing its connection. The update should stop cleanly in both cases and leave no open connections.

In the update path, after reading PACKAGE_UPDATE_URL from packageUpdateJson, the code checks whether urlSuffix is null or empty and logs "Invalid Update Url". It does the same for the prefix from adm.getJsUpdateHostString() and logs "Invalid ad hosting url". In both cases it then falls through and concatenates urlPrefix+urlSuffix anyway, which can give a string like "null..." or a bare host. That malformed URL gets downloaded and checksummed. The simplest fix is to return returnValue right after each log. That value is already what this method hands back, so callers see the same result as any other aborted update. I don't want to throw here, because the existing style is log-and-return.

Separately, in the download helper, a status code other than HttpStatus.SC_OK returns null while the response entity is still unread. I'll call httpClient.getConnectionManager().shutdown() before returning, which releases the connection. The success path probably needs a look to confirm it also cleans up. Tests should pin down that an empty suffix or empty host triggers no download request, and that a non-200 response returns null.